The seat-selection test in the avia booking job tests only taps seats near the top of the seat map. It never checks the end of the cabin, which the user can reach only by dragging the map up. Because of that, we have no coverage showing that the last row can be scrolled fully into view above the bottom bar, or that a seat there can be chosen by tapping where it appears. I want the test to give a seat back, drag the map to the cabin's end, and pick a free seat in the last row. The selection should then update as expected.

The test helper `tap` currently sends a single ACTION_DOWN and then an ACTION_UP to the decor view, both at the centre of the view's global visible rect and both with the same event time. It cannot express a drag. The seat test picks seats, then checks `mSelectedPlaces` and the total price label. It never moves the map, so scrolling to the last rows and tapping there are untested.

Rather than writing a second helper, I will give `tap` an optional `dy`. When `dy` is 0 it behaves exactly as it does now. Otherwise it sends DOWN, then ten MOVE events that step the y coordinate linearly toward centre + dy, 50 ms apart, and ends with UP at the final point. The UP's step is `moves.size`, so a plain tap keeps step 0 and the same timestamp. Spreading the events over time keeps the zoom layout reading the gesture as a drag rather than a tap. It may also add some fling; that is acceptable because the test only waits for the scrolled end.

In the test I first tap `chosen[0]` to give the A seat back and wait until one seat is left selected. Then, inside `idleUntil`, I repeatedly drag the `zoom` view up by half its height. After each drag I idle the jobs and check whether `engine.computeVerticalScrollOffset() + zoom.height` has reached `computeVerticalScrollRange()`. Looping this way avoids depending on how far one drag scrolls or on the cabin's size. The check is probably sensitive to how the engine reports range under zoom, so I will keep an eye on that. Next I take the first free seat in the highest `rowNumber` and tap it. The test should then confirm that `mSelectedPlaces` equals the remaining `chosen[1]` followed by that last-row seat, in that order. That proves the tap reached the seat where it is drawn after scrolling, and not one hidden under the bar.